The favourites renderer, like the category and search-list renderers, still types its components as BaseUiModel. The shared component base type across the project is now BaseViewModel, so these signatures and casts are out of step with the rest of the codebase. Callers that hold lists of BaseViewModel cannot pass them straight into renderFavourite and the list renderer without mismatches. Please bring the favourites rendering code onto the BaseViewModel name so it matches the other screens. Behaviour must stay exactly as it is: same grid splitting, same single-item handling, same dispatch by runtime type.

renderFavourite takes a BaseUiModel<?, ?, ?, FavouritesScope> and dispatches on the component's runtime type, emitting an empty group for unknown types. The list code below it walks the favourites several times. First it checks whether any element is a FavoritesComponent. Then it collects the leading elements up to the first one and finds that first FavoritesComponent. A backward listIterator finds the last one to get the trailing part. A one-element list goes straight to renderFavourite with padding. At each of these steps the element is cast to BaseUiModel before the instanceof check, assignment or call.

The need is a naming one. The base type is now called BaseViewModel. renderCategory, renderCategoryList, ListItemsRenderer.renderItem/renderItems/setItems, computeListSpacing and ComposableLambda9 are moving to it in the same change. Leaving this file on BaseUiModel would break compilation or leave a mixed vocabulary, depending on whether the old name still exists. I could keep BaseUiModel as an alias and leave this file alone. But the sibling renderers are being converted outright, and a partial alias would hide which code is done. So I change the parameter type of renderFavourite and every cast to BaseViewModel. That covers the anyMatch loop, the leading filter, the first-match search, the backward listIterator check and the single-item call. I touch nothing else.

The casts are effectively no-ops before an instanceof test. So the grid detection, the break conditions and the order of composer groups stay identical, including the replace-group keys. The backward iteration that computes trailing items, and the fallback that takes the whole iterable when no FavoritesComponent is found from the end, keep their logic. Only the cast type changes. The type parameters stay as they are, with FavouritesScope in the fourth position. The single-item path still pads with PaddingKt.padding(modifier2, 0, 0, 0, 0, 7).

Callers of renderFavourite and the favourites list function probably need their element types updated too, as does any lambda class that captures the component. ComposableLambda9 is one such class, and its scope field already becomes BaseViewModel. I should grep for remaining BaseUiModel references in the favourites package. For tests, a compile check is the main guard. A rendering test should confirm that a list with a FavoritesComponent in the middle still splits into leading, grid and trailing parts. It should also confirm that a single-item list renders once through renderFavourite, and that an unknown component type still draws nothing.